The auto-sensors settings repository, like the other preference repositories, works through a data-store type and helper calls whose names are unclear and say nothing about what they do. Readers cannot tell how settings are read as a flow or written. The wanted outcome is readable names across these repositories, with behaviour unchanged.

Right now AutoSensorsRepository keeps its store as a j1.f_2. It builds settingsFlow by wrapping dataStore.b() in IconFlow variant 1 under distinctUntilChanged. saveState writes through v.a_2.j with PreferenceWriter kind 22 and passes COROUTINE_SUSPENDED up to the caller, returning Unit otherwise. None of those names explain themselves, and each of the three recurs in some of AsoSettingsRepository, PowerSaveSettings, PrefsRepository and DelayedSyncJob.

I'd rather rename the type, its flow accessor and the edit helper in place than put an adapter around j1.f_2. An adapter adds a second type for the same store, while a rename keeps a single type everywhere. Every constructor and field that takes the store has to move together, and so does MainController.dataStore, which DelayedSyncJob reads; whatever builds these repositories probably needs a look too. PowerSaveSettings also uses the unclear g4.j_2, which FlowKt.combine can replace. The logic stays the same: the IconFlow variant, the writer kind and the suspension passthrough. A test should check that settingsFlow still emits distinct stored values, and that saveState writes the value and returns either Unit or the suspension marker.